The online order detail screen's repay and cancel buttons have fallen out of step with the renamed order detail model and event contract. The buttons composable still reads repayable and cancelable state and builds repay and cancel events using the old naming, so the screen no longer lines up with the rest of the module. The buttons should keep behaving exactly as they do now while using the current naming everywhere. This keeps the module building and the code readable.

The buttons composable calls `model.isRepayable()` and `model.isCancelable()` as functions. It builds `OnlineOrderDetailEvent.OnRepayOrder(paymentCaptureUrl = model.repayableUrl)`. It also builds `OnCancelOrder(orderReference = model.subOrderModel.first().orderId, lineNumbers = null)`. The order detail model and event contract are being renamed across the module, as are the guest mapper fields and the fragment's view model accessor. The model now probably exposes repayable and cancelable as properties. The events probably take `repayUrl`, `orderId` and `subOrderId`. This file has to follow those names, or it stops compiling against them.

I'll keep named arguments rather than switching to positional ones, because the nullable `subOrderId` is easy to misplace otherwise. Behaviour stays as it is. Repay is still placed above cancel. The cancel label still becomes the "complete" string only when the order is not repayable and has more than one sub-order. Cancel still uses only the first sub-order's id, so `first()` still throws if `subOrderModel` is empty while the order is cancelable. That precondition stays, and the comment needs updating to refer to `isCancelable` and `subOrderId` instead of the old names. A null `subOrderId` now means no single sub-order is picked, replacing the old wording about line numbers.

The event classes, the model, and every other place that builds or handles these events, such as the view model's event handling, still need a look to confirm that they use the same names. A UI test should check three things. Repay emits `OnRepayOrder` carrying `repayableUrl`. Cancel emits `OnCancelOrder` with the first sub-order's id and a null `subOrderId`. The complete-cancel label shows for a non-repayable order with several sub-orders.